The host hotspot SSID prefix is hard-coded in the host connection code, and the AP state broadcast action is a raw string literal. Both should come from shared definitions, so the client side and other connection code agree on hotspot naming and stay consistent.

Right now AmiHostConnection builds the hotspot name by concatenating the literal "Ami换机_" with DataGhostUtil.getDeviceName(), while the password already comes from AmiConstant.WIFI_AP_PASSWORD. The receiver is registered with the string "android.net.wifi.WIFI_AP_STATE_CHANGED". Scattered literals like these drift apart. The client connection is being cleaned up at the same time, moving its timeouts, retry limit and password into AmiConstant. So the SSID prefix should live in AmiConstant too, as WIFI_AP_PREFIX, because anything that recognises a host hotspot by name has to match it exactly. For the broadcast action I'm using WifiManager.WIFI_AP_STATE_CHANGED_ACTION rather than adding yet another local constant.

WIFI_AP_PREFIX must hold exactly the old prefix so the SSIDs the host advertises don't change. WIFI_AP_STATE_CHANGED_ACTION is hidden in the public SDK, so I need to check it compiles against our build setup, and confirm WifiManager is imported. The order stays the same: status reset to NIL, then createAP, then registHostApReceiver. A test should check that the created SSID is still the prefix plus the device name, and that the receiver still gets AP state changes.